Today any app on the device can broadcast the DLNA media server's start and stop actions and turn the server on or off. Only trusted senders, meaning apps that hold a dedicated DLNA server permission, should be able to control it. Other broadcasts the service listens for, such as new PVR recordings and media scan completion, should keep arriving as they do now.

In onCreate the service registers one receiver, rcv, against several filters: the two PVR TS-file actions, START_SERVICE_ACTION, STOP_SERVICE_ACTION and ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme. Every one uses the plain registerReceiver(receiver, filter) form, so whoever sends the start or stop action reaches rcv with nothing checked. Inside onReceive there is no reliable way to tell who sent a broadcast, so the restriction belongs at registration. I'll add a constant for the permission name and register the start and stop filters with the overload that takes a broadcast permission, passing null for the scheduler so delivery stays on the main thread as before. The PVR and media-scanner registrations stay unrestricted, because their senders probably don't hold this permission.

The permission itself has to be declared in the manifest, probably with a signature or system protection level. The apps that legitimately send these actions have to request it in their own manifests, otherwise start and stop will quietly stop working. Both still need a look. A test should confirm that a start or stop broadcast from an app without the permission does nothing, that the same broadcast from an app holding it still starts or stops the server, and that PVR and media-scan broadcasts are handled as before.